The product list pages badly. When a later page fails to load, whether offline, on a server error or on a network failure, the next scroll asks for the page after it, so items are skipped for good. Offline, a scroll can also leave paging stuck. A failed first page shows nothing the user can act on. When the fragment's view is rebuilt while the fragment lives on, the pages already loaded are fetched again from the start. A failed page should be retried on the next scroll, a failed first page should offer a retry, and a rebuilt view should keep what was already loaded.

Right now, every time the view is built, the fragment checks connectivity and then calls either setUpNetworkLayout or getData. It does not look at whether productsAdapter already exists, so a rebuilt view starts a fresh fetch. When the user scrolls to load more while offline, no request is made. Nothing takes back currentPage or clears isLoading, which were probably set before the check. In getAPIResolver, both the error-body branch and the non-2xx branch leave currentPage advanced. onFailure clears isLoading but also keeps the advanced page, and on the first page it shows nothing at all.

The smallest consistent fix is to undo the page advance wherever a page is not delivered. That matches how SubFragment and Branches are being handled. In the offline load-more branch I decrement currentPage and clear isLoading. In the two error branches and in onFailure I decrement only when currentPage > 1, so the first page never drops below 1. A failed first page in onFailure calls setUpNetworkLayout, so the retry layout appears. For the rebuilt view, when productsAdapter is non-null I null it and call setAdapterList. That should bind a new adapter to the items the fragment already holds, but I still need to check that setAdapterList really reuses the existing list.

I also need to check whether the error branches in onResponse clear isLoading. If they don't, the page rollback alone won't unblock the next scroll. A test should cover these cases. An offline scroll followed by an online scroll should request the same page number. A failed page 3 should be requested again as page 3. A failed first page should show the network layout. A recreated view should show the earlier items without sending a request.